Metric dispatchers can only be built from a ProfilingConfiguration provider. Services whose settings come in a different configuration shape, such as storage and startup, cannot create one cleanly. Any configuration provider should be accepted, and a disabled configuration of either kind should still turn the metric off.

Right now MetricDispatcherFactory.create takes a LazyProvider of something extending ProfilingConfiguration. That type flows into MetricDispatcher, DispatcherState and ReadinessChecker, and isAllowed calls getEnablement on it directly. StorageMetricService already passes a Provider2<StorageConfigurations>, and startup has its own configurations type, so the bound is narrower than the callers need. I'll widen the parameter to Provider2<?> along the whole chain. Putting an adapter in each service would spread conversion code everywhere, so I'm not doing that.

Once the type is open, isAllowed can't rely on getEnablement being there. It has to check whether the value is a Configuration or a ProfilingConfiguration. Anything else, including null, falls back to Enablement.DEFAULT and is allowed. Several callers also pass something other than Provider<ModuleInfo> as the module-info argument, so those parameters become Provider<ModuleInfo> in StorageMetricService, StartupMetricRecordingService, ServiceFactory4, ProcessMemoryMonitor and PhenotypeFactory. Tests should pin three cases: DISABLED blocks the metric for both configuration kinds, and an unknown config type is allowed.